Storing games does not work reliably. Inserting a new GameEntity and saving an existing one both go through the shared base-DAO save path. That path probably assumes a DatabaseEntity, but GameEntity's id is a plain integer. Creating a game row and updating one, including rewriting its hints column from the in-memory hints, should work directly on the game table. Other callers reach this through `create` and `update`. The stored hints text has to match the object after every save, or progress on a puzzle is lost.

Today the DAO holds a lazily created `Dao<GameEntity, *>`. It does not override `create`, so creation falls to the inherited `BaseDao` behaviour. `saveEntity` encodes `gameHints` into `hints` with `GameHints.serializer.encode` and then hands the entity to `super.updateEntity`, casting the result back to `GameEntity`. Since `GameEntity` is not a `DatabaseEntity`, I suspect both inherited paths either reject it or treat it wrongly. That needs a look in `BaseDao`, but I don't want this entity depending on it either way. The serializer call should also be checked. I plan to use `serialize`, and whether `encode` still fits that serializer's API needs confirming.

I will type the DAO as `Dao<GameEntity, Int>`. `GameEntity` declares an `Integer` id with `generatedId = true`, so `Int` is the honest key type. That change carries through `getDao2`, `createDao` and the `Where` collection built in the batch update. With the concrete type, `create` can cast to `GameEntity` and call the ORMLite `create` directly, returning the same instance. `saveEntity` can call `update` on the DAO after refreshing `hints`, rather than going through the base class. `update` keeps routing through `saveEntity`, so hints are always re-serialized before the write.

Edge cases: after `create`, ORMLite should fill the generated id, so `getNullableId` stops being null and `getId` stops returning 0. Calling `update` on a game that was never stored probably touches no row, and I leave that as ORMLite behaves. Tests should check three things. Creating assigns an id. Saving persists `hints` equal to the serialized `gameHints`. The value returned from both calls is the same object that was passed in.